The native ad wrapper calls the ad SDK through single-letter methods (e, d, h, b, j, a), so nobody can tell which call reads the headline, enables click gestures or destroys the ad. It should use the SDK's readable, named API and match the renamed native ad base class, so the click and teardown behaviour can be reviewed and trusted.

Today NativeAdData fills headline and callToAction from nativeAd.e() and nativeAd.d(), and reads canClickBySwipe once from nativeAd.h(). onAssetClick calls b() then j(), and destroy() calls a(). The meaning of these names is unclear. I map them onto the SDK's named methods: getHeadline, getCallToAction, isCustomClickGestureEnabled, enableCustomClickGesture followed by recordCustomClickGesture, and destroy. I keep the existing order in onAssetClick, enabling the gesture before recording it, and canClickBySwipe stays a single read at construction, as its doc comment says.

BaseNativeAd now extends NativeAd instead of NativeAd2, passes providerName where it passed partner, and its abstract hook becomes destroySdkAd. The name destroy() would be confusing next to nativeAd.destroy(), which is a different call. releaseResources still routes the hook through runOnMainThread, so the override here becomes destroySdkAd, and isClicksHandledBySdk becomes clicksHandledBySdk, which probably follows the new base class. CustomFormatNativeAd gets the same override rename and a named hasVideoContent call. Tests should check that releaseResources reaches nativeAd.destroy() on the main thread, that one asset click enables and then records the gesture, and that the headline and call to action come through.